Nearly every test, and the start runner, opens main and then waits for the first download with the same two calls in a row. That repetition is noise and easy to get wrong. Opening main ready to use should be a single step that all tests share. Also, when the -Dacciones list includes "reiniciar", the runner should treat the app that starts again as a fresh screen, so its output after the restart reads like a first launch.

Today abrir() builds main through Robolectric, idles the main looper for 100 ms and returns main.mostCurrent. Almost every caller follows it with esperarDescarga("") so the first refresh finishes: start() here, and the tests in MainTest and PantallasTest. I am adding one shared helper next to abrir(), abierta(), that does both calls and returns the activity. Then every caller that wants a fully loaded screen uses it. I am keeping abrir() because some callers may need the activity before the download finishes. The "reiniciar" branch in start() keeps calling abrir(), so the action loop's existing handling covers whatever comes after the restart. While I am in the class javadoc I will also rewrap the long -Dacciones line.

The second issue is visto in start(). It holds the screen text printed at launch, and the action loop probably compares each new pantalla(m) against it so it prints only what changed. After "reiniciar" a new activity exists, but visto still holds the old screen. So identical labels are probably treated as unchanged, and the restarted screen never appears in full. Setting visto to "" right after the restart makes the next comparison treat everything as new. The branch needs braces for that. In the other test files, each abrir() plus esperarDescarga("") pair becomes abierta(), including the second open in elPuertoElegidoSeMuestraYQuedaGuardado. Their assertions stay as they are and should pass unchanged, which shows the helper matches the old two-step sequence.